The screenshot names in our card UI tests carry "rowNN-" prefixes, such as "row102-choose-colleague" or "row108-send-gift". These numbers point at rows in some outside list and say nothing about the screen itself. They also go stale when that list is reordered, and they clutter the captured file names. Each screenshot should be named only for what it shows ("choose-colleague", "review", "department", "search-empty", and so on) in every test that captures screens. The names should then stay meaningful, and stay stable, without that list.

In the colleague picker test, each call to CardTestSupport.shot passes a label like "row102-choose-colleague", "row102-review", "row102-department" or "row102-search-empty". The other card tests do the same with their own numbers: row96 to row99 in the welfare test, row100 and row101 in the thank-card test, and row107 to row109 in the birthday test. The prefix carries no information about the screen. It only ties the file to an external row count, and in the colleague picker test it repeats across every shot.

I am dropping the prefix and keeping the descriptive tail. I am not renaming the shots more broadly or adding a test-name prefix in the call sites. The tail already tells the screens apart within each test, and the change stays mechanical. The code shows no assertions that depend on these labels, so the assertions themselves stay as they are.

The catch is uniqueness across tests. Once the prefixes go, names like "success", "amount" or "review" are short and generic. If shot writes every file into one flat directory keyed only by this label, two tests could overwrite each other's images. That still needs a look in CardTestSupport.shot, which may already add the test class or method name. Any tooling or documents that look for the old "rowNN-" file names would also need updating. The same rename has to be applied across all the card test classes so the convention is consistent. To check it, I would run the tests and confirm each screenshot lands under its new name with no collisions. The existing assertions should pass unchanged.